Date labels from the shared formatters in DateUtils sometimes come out wrong, or mixed with another request's date, when two requests format dates at once. Each caller should always get the label for its own date, even under concurrent use.

DateUtils exposes public static SimpleDateFormat instances such as dailyDateFormat, weeklyDateFormat and monthlyDateFormat, and request threads share them. A SimpleDateFormat keeps a calendar between calls and sets it to the date being formatted. If two threads call format on the same instance, one thread can overwrite that calendar while the other is still reading fields from it. The result is a wrong or mixed label. Building a new formatter at every call site would mean touching every caller. Switching to DateTimeFormatter would change the public field types. So I keep the fields typed as SimpleDateFormat and back them with a small subclass whose format(Date, StringBuffer, FieldPosition) is synchronized. That is the method the single-argument format goes through. Parsing is not covered by this, and the parse callers probably still need a look.

The test uses two threads on a fixed pool of two. They format day 0 and day 20000 on dailyDateFormat 20000 times each. Every result is compared against a private SimpleDateFormat built with the same pattern and locale. Both futures must return true.